Touch handling and frame rendering run on different threads with no coordination. A frame can be drawn while a touch is only partly applied to the game state, which can cause flicker, wrong drawings, or crashes. Each drawn frame should see a touch either not applied or fully applied.

Right now onTouch runs on the UI thread. It rebuilds recTestEraser from the view size and then changes game state across a long body of branches. Meanwhile the render thread calls lockCanvas and then doDraw(c) with nothing that excludes the touch handler. So doDraw can read fields the touch code is halfway through updating. The usual pattern for this kind of thread loop is to guard both sides with the surface holder as a monitor. I want to wrap the whole touch-processing body in synchronized (mSurfaceHolder), and wrap the doDraw call inside the render loop in the same block. That way a touch and a frame never interleave.

I'm choosing mSurfaceHolder over a new lock object because both classes can already reach it, and it matches the common SurfaceView loop idiom. The lock wraps only doDraw, not lockCanvas or unlockCanvasAndPost, so the critical section stays short. A lock held longer would hurt touch latency.

One risk needs checking: the touch body must never wait on the render thread while it holds the lock, or the two threads deadlock. Other places that change state off the UI thread probably need the same guard. A stress test that fires rapid touches during rendering should show no torn state or exceptions.